The test driver that plays Android's part for the app gets several things wrong. Work the app posts with a short delay, such as a debounce or a delayed dialog, never runs during settling, because only ready work is drained. When an activity starts another with startActivity after an earlier startActivityForResult, the driver can pair the wrong intent with a request code. Windows of activities buried under the top one still count as on screen. Tapping a row in a ListView or GridView does nothing, because the item click handler is never called. The driver should behave as a phone would in each of these cases.

Today `settle` loops on the main looper's shadow: it counts a round as quiet when `isIdle` holds, calls `idle()`, sleeps 15 ms, and stops after 4 quiet rounds or 200 rounds. `idle()` runs only what is due now. Anything posted with `postDelayed` sits past the current clock and is never reached, so the looper looks idle while a delayed task still waits. I want the clock to move on to scheduled tasks. The limit is up to three seconds from the moment settling starts. That covers debounces and short animations. Periodic or far-off timers still cannot keep it spinning forever. After each `idle()` and sleep I read `nextScheduledTaskTime`. If it is nonzero and within 3000 ms of the start, I `idleFor` the gap to it and reset the quiet count. Past that point the round counts as quiet. I raise the needed quiet rounds to 5 and the cap to 500, because advancing the clock adds rounds. A task chain that keeps rescheduling within the window still ends at the cap. The sleep grows to 20 ms to give background dispatchers more room.

In `followActivities`, the present code prefers `shadow.nextStartedActivityForResult` and falls back to the application's `nextStartedActivity`. Each start lands in both queues: the application records every start, and the activity records the ones it made together with a request code. Taking the for-result entry first means the application queue is never consumed for it. Later, a stale for-result entry can pair with a different intent. The reverse order is the right one. The application's record is the truth about what started next. The activity's record is consulted only for its request code, and only when its intent `filterEquals` that one. If the two do not match, the request code falls back to -1.

`roots()` lists every shown root view. An activity below the top of the stack can still report `isShown`, because Robolectric does not really hide it. Finding text could then match a view the user cannot see. I drop the decor views of every stack entry except the last. Widgets and the remaining window roots keep their order, with the topmost last.

For clicks, the walk up to the first clickable ancestor passes through a list row's root view. That view usually has no listener, so the walk overshoots into the list or beyond, and `performClick` never reaches `onItemClick`. I stop the walk when the parent is an `AbsListView`. Then I call `performItemClick` with the position from `getPositionForView` and the adapter's item id. Clickable children inside a row still get their own `performClick`, because the walk stops at them first.

Tests should pin each case down. A delayed post under three seconds must run after `settle`, and one beyond that must not. A for-result launch followed by a plain launch must get the right request codes. Text in a covered activity must not be found. Tapping a ListView row's text must fire the item listener with the correct position.